The wrapper that dispatch and callback paths enqueue after setting a challenge response is named in a way that says little about what it holds. Every call site should use one clear name, with the service and store still passed through unchanged.

Right now, DispatchTask's handler branch and its default (signature) branch both set a ChallengeVerifier on the task's service. They then enqueue a new ConfiguredServiceComponent built from that service and the task's store onto the task's listener. I want these sites to build a ConnectionConfig from the same two arguments. The same swap is needed in ExecutorHolder.reportError and CallbackTask. Keeping the old class as an alias would leave both names in use, so I am changing every construction site together.

The handler tasks call enqueue on their listener. So EntryDispatcher gains an enqueue(InternalMarker) method that just forwards to attachListener. Whether ConnectionConfig actually satisfies InternalMarker still needs a look. A test should show that each path enqueues an object carrying the original service and store, with the verifier already set beforehand.